The sort-order type in the data-provider models is still called SortOrder2. The numeric suffix is confusing and looks like a leftover. Every screen that sorts titles (series, movies, details menus, paging loaders) should refer to it as SortOrder. Sorting should behave exactly as before, and a saved sort preference should keep being restored as it is today.

Today SeriesViewModel imports SortOrder2, types its sortOrder2 field with it, and restores that field in the constructor. It reads "key_series_sort_order2" from settings.store and passes the text to valueOf, falling back to DEFAULT's name when nothing is stored. The same type name appears in MoviesViewModel, SeriesFragment.update, the details view model's sortOrder live data, the menu handlers in BaseDetailsFragment, SeriesSortLoader and MoviePageProvider. The rename has to reach all of them, and probably the repositories' loadSeries signatures and other files as well. I'll search the whole project for leftover references.

I'm renaming the type only. The field names (sortOrder2 here, sortOrder in MoviesViewModel) and the preference keys stay as they are. Renaming the keys would orphan preferences users already saved. The constants DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED must keep their names, because valueOf parses stored text. A renamed constant would make restoring a saved order throw. A test should pin down that a stored constant name restores the same order and that a missing entry yields DEFAULT.